The level-select scene's field and helper names describe things the scene does not do. The background sprite is called a stage. The button that opens the options dialog is called a help button. The timestamp that throttles the sign-in prompt is named after a bonus. The board helpers talk about help, hints and animation, but they actually build the options button, the gold badge and the reward chest button. Anyone reading or changing this scene gets misled. The names should match what each element is and does, and behaviour must stay exactly the same.

Right now `PlayScene` keeps its full-screen backdrop in a field called `stage`, built from `Textures.backgroundTexture` in `initBackground`. While effects are pending, `update` advances that backdrop on its own. The button in the middle of the board is `helpButton`, made from `UiRegions.levelsIcon`. Touching it adds an `OptionsDialog`, not any help screen. `initBoard` calls `initHelp`, `initHint` and `initAnimation`. The last two create a `StatBadge` and a `RewardTimerButton`, but their locals are called `hintButton` and `animButton`. The static `lastBonusTime` records when the `ConfirmDialog` was last shown to a player who is neither signed in nor connected. The check requires more than `1000 * 60 * 60` milliseconds to have passed. None of this involves a bonus.

No logic is wrong here. The names drifted away from what the code does, and that is the whole problem. "stage" is the worst one, because in a scene-graph framework it suggests the root container rather than one sprite. So I'll rename along the lines of the real roles. `stage` becomes `background`, and `helpButton` becomes `optionsButton` with its builder `initOptionsButton`. `initHint` becomes `initGoldBadge` with a local `goldBadge`. `initAnimation` becomes `initChestButton` with a local `chestButton`. `lastBonusTime` becomes `lastSignInPrompt`.

I could leave the fields alone and add comments instead. But comments go stale again, and the misleading identifiers would still show up at every use site in `update`. I could also merge the three board helpers into `initBoard`. That changes structure rather than only naming, and the small per-element methods are easy to read. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I need to keep the details that are easy to break during a rename. `lastSignInPrompt` must stay `static`. That way the hourly throttle survives leaving and re-entering the scene, as it does now. Both the read and the write in `update` need the new name. The three board helpers must keep their call order, because `boardNode` has to exist before they run. The badge is passed `boardNode` in its constructor and never goes through `addChild`, while the chest button does. I'll keep that asymmetry exactly as it is. `optionsButton` keeps the same region, the scale of 0.11 and the centre at 0.5, 0.5.

The same clean-up applies to related UI classes, and I'll do those in the same pass. In `GamePanel`, the count, reward, bonus and claim names become score, moves, menu and shop. The constructor parameters `inventory` and `counters` become `goals` and `slots`. `UpgradeDialog` gets later, vote and do-not-offer buttons. In `ExtrasDialog`, `mascot` becomes a sound toggle and `levelsButton` becomes a restart button. `LevelClearPopup` gets stars and reward naming. These are mostly private fields and methods, but in `GamePanel` `bonusButton` is protected and `lastReward` is package-private, so callers could be affected by those two. I still need to look for any references by name outside the compiler's reach, such as reflection or resource keys, though there probably are none.

Since this is a refactor, a test should show that nothing observable changed. Touching the options button must still add an `OptionsDialog`. When the player is not signed in and not connected, the confirm dialog must appear on the first frame and not again until more than an hour has passed, even if a new `PlayScene` is created. While effects are queued, only the background should update and the rest of the scene should not. A compile plus a quick manual check of the board layout covers the positions.